The generated-style deserializers for Page and the other response models cast every decoded element back to its field type, for example (List), (PageMeta) and (String). These casts clutter the code and, on raw types, probably cause unchecked warnings. I want them gone, with decoding behaving exactly as it does today.

In Page's deserialize loop, case 0 builds a fresh ArrayListSerializer from typeSerial0 and decodes the item list with it. Case 1 decodes PageMeta with its own serializer, and case 2 decodes the optional StatusCounts as nullable. Each result is cast before being stored, and the previous value is passed back in, so a repeated key overwrites the field. The decoder methods are generic in the element type, so the casts probably add nothing at runtime. A null from the nullable call passes through either way. I am dropping the casts rather than wrapping them in suppressions, and I am doing the same across Meta, EditRequest, Dashboard, OrderEnvelope and the other models so they stay consistent.

The risky spots are where the serializer comes from an array such as serializers[2] or childSerializers[1], or from the raw ArrayListSerializer. There, inference may not give the field's type. I need to confirm each one still compiles without a cast.

Tests should round-trip every model. They should also cover a null or absent nullable element, a repeated key that overwrites, and the seen/mask bits being set exactly as before.